The hero's accessor for stored, not-yet-deployed crew is called getEquipment2. That name says nothing about what the accessor holds, and it is easy to mix up with getEquipment, which handles slots. Code that reads counts, levels and best levels per unit type has to call this vaguely named method everywhere: the upgrade dialog, the crew view, the level panel, saving and loading, and tests. Rename it to a name that describes the crew inventory, so call sites read clearly, with no change in behavior.

Hero exposes its ItemCounter field `equipment` through getEquipment2(). That counter tracks how many units of each type the player has in reserve, plus their level. In UpgradeDialog it drives the count label and the stable count that gets added to the boat count. It also feeds the hire cap check, where stored plus grid units are compared against getRange2(), and the deploy prompt on back(). The "2" suffix next to getEquipment() hides all of this, and a reader has to open Hero to learn that it is crew storage.

I'll rename the accessor to getCrewInventory() and leave the return type and the backing field as they are. That keeps the change a pure rename. Renaming the field or the ItemCounter class too would spread further and invite accidental logic edits, so I'll hold off on that. The calls themselves stay the same: getCount, getLevel, getTotal, updateBest, addEntry, serialize, describe. Only the receiver's name changes. The persisted keys and string placeholders such as "pBarrack" stay untouched, so saved profiles still load.

Every caller has to move together, or the build breaks. That includes this dialog, CrewModelView (including the comment in getRecruitCost that names the method), LevelInfoPanel, BuyConfirmListener, CampaignStorage, ProfileManager, and CaptainTest. Other callers probably exist, so I'll search the project for any remaining getEquipment2 references. Tests need no new assertions. The existing CaptainTest checks on counts and levels after hiring, training, reloading a saved profile and deploying should still pass unchanged against the renamed method, which confirms the behavior is preserved.